The "Ordem de Serviço" tile on the home grid opens the pager straight away, before the titles used by the pager's search have been fetched. So searching inside the pager (for example typing "epi") finds nothing. Opening that tile should first load the search titles and then show the pager, so that search by text works.

In the click handler of ItensMainAdapter, the ORDEM DE SERVIÇO case builds an Intent for PagerActivity with categoria 6 and tipo 5 and calls aContext.startActivity at once. PagerActivity's search relies on titles fetched through ServicoRestFul.recuperaTitulos. MainActivity already has an onPost callback with a "titulos" branch that starts the pager once those titles arrive. The tile bypasses that path, so the pager probably opens with no titles to match against. Rather than having the adapter fire the REST call itself, I hand the intent to the activity through a new method, abreOrdemDeServico. It stores intentPager, sets flag to "titulos" and calls recuperaTitulos, which reuses the existing callback.

Casting aContext to MainActivity assumes the adapter only ever lives in MainActivity. That is worth confirming, since any other host would throw ClassCastException. The other tile cases keep calling startActivity directly. A test should tap the tile, check that the started intent targets PagerActivity, wait for its 10 pages, and check that typing "epi" in the search dialog suggests exactly "Uso de EPI".